The product sheet's list adapter keeps its row views (image, name, price, check mark, overlay, row container and others) in fields shared by the whole adapter. Every new row overwrites them, and every bind looks the views up again. With a recycling list this is fragile: any code that reads those fields later can reach whichever row was touched last, not its own row. Each row should own its views, found once when the row is created and reused on every bind. Visible behaviour and layout sizing must stay the same. The order history adapter needs the same cleanup.

Right now `ProductAdapter` declares `itemRow`, `contentRow`, `priceRow`, `footerRow`, `imageView`, `nameView`, `priceView`, `checkView`, `divider` and `overlayLayout` as private adapter fields. The `CardHolder` constructor fills them through `ProductAdapter.this.…` with `findViewById`. It then sizes the content row, image, footer, price view and check view from the adapter's margin and dimension values and applies text styles to the name and price views. `onBindViewHolder` looks up six of those views again on the bound holder's `itemView` and writes them back into the same adapter fields before setting the name, price, images, check drawable, overlay text and click listener.

This works only because each use comes right after the assignment. The adapter holds one set of references for many rows. Creating a holder repoints every field at that holder's views, and binding repoints them again. Anything that runs later and reads `this.nameView`, `this.checkView` and so on sees the last row created or bound. That could be a callback, a click handler, or an image load that resolves late. The repeated `findViewById` on every bind is also wasted work that a view holder exists to avoid.

My fix is to move all ten fields into `CardHolder` as package-visible instance fields. The constructor assigns them directly and does the same layout-param and style setup on its own fields. `onBindViewHolder` casts the incoming holder to `CardHolder` and copies its views into local variables. The rest of the binding logic keeps its structure, with `this.x` replaced by the local `x`. Locals keep the bind body short and readable, and they make it clear that nothing outlives the call except what the click listener deliberately captures. I also considered just dropping the lookups in the constructor and keeping the bind-time `findViewById` into locals. That would remove the shared state but keep the repeated lookups, so owning the views in the holder is the better choice.

There are edge cases to watch. The cast assumes every view type from `onCreateViewHolder` is a `CardHolder`, and I need to confirm that before relying on it. The cast sits inside the existing try, so a mismatch would be caught and logged rather than crash, but the row would come out blank. `contentRow`, `priceRow`, `footerRow` and `divider` are only used during holder setup, so moving them is harmless. I still need to check that nothing else in the adapter or the outer activity reads the old fields, because those references would no longer compile. The anonymous click listener on `itemRow` also needs a check for any use of adapter view fields, since those would have to become captured locals.

`OrderHistoryAdapter` has the same pattern. `bindRow` assigns `rowLayout`, `vendorView`, `dateView`, `totalView`, `favoriteButton`, `favoriteIcon` and `deleteButton` into adapter fields. I'll remove those fields and read the views from `RowViewHolder` into locals. That means `RowViewHolder` has to expose those views, assigned once when it is created.

For testing, a list longer than the screen should be scrolled both ways. After recycling, each visible row must show its own name, price and image. The checked or unchecked drawable and the overlay accessibility text must match whether that product's `getOdId()` is in `selectedIds`. Tapping a row must act on that row's product. Image and check-mark sizes and margins should stay as they are today. In the order history list, dates, vendor names, totals and the favourite icon should stay on the right rows after scrolling.